ChainedSuspendLambda's invoke casts its second argument to a local OffsetHolder type and reads its packedValue field. The gesture callbacks that reach it pass a real Compose geometry Offset, so the cast fails at runtime. It should accept the actual Offset, so tap and drag callbacks run without crashing.

Right now, in the branches for kind 0 and the default case, invoke casts obj2 to OffsetHolder and reads the packedValue field. The caller passes a boxed androidx.compose.ui.geometry.Offset, which is a value class, so that cast probably throws ClassCastException before the new ChainedSuspendLambda is built and invokeSuspend runs. Case 1 does not touch obj2 in any of the lines I can see, so it needs no change. The extracted long is never used afterward; the body only builds a new lambda with the matching byte tag and calls invokeSuspend with Unit. I could drop the read altogether. I would rather keep it and call getPackedValue() on the real Offset type, so the cast still documents and checks what the argument is.

OffsetHolder may still be referenced elsewhere, and I need to check its other uses before deciding whether it can go. A test should call invoke with kind 0 and with the default kind, passing a real Offset. It should assert that no ClassCastException is thrown and that the result of invokeSuspend comes back. Case 1 should also still work when given an arbitrary obj2.